The download manager talks to the file-download library only through short, unreadable names: a task type, a listener type, a helper class, and single-letter calls for pause, clear, status and the callbacks. Nobody can tell which callback is "paused" and which is "error", or what a call like `.y(3)` sets. The notification listener base class and `DownloadListener2` now take the library's readable task type, so this class no longer fits with them. The manager should use the library's public, named API so it builds against those classes. Its behaviour must stay as it is today.

Today the manager holds a downloader from `q_2.e()` and a task listener built on `b10.c_2`. Every override has a one-letter name: `k`, `j`, `h`, `g`, `f`, `d`, `b`. I only know which one is warn, started, progress, pending, paused, error or completed from the log string each one writes. The same goes for setup. `e10.d_2.a = false`, a chain of `c`/`b`/`a` calls on `q_2.m(...)`, and the `.y(3).h(true).k(...).K(...).w(...).l().a()` enqueue chain only make sense from context. The notification listener base class and `DownloadListener2` now take `BaseDownloadTask`, and the base class extends `FileDownloadListener`, so this class has to move to the same API or it will no longer fit with them.

I'll keep the structure as it is and rename each call to the library's named equivalent. The choice of library doesn't change, and neither does how this class runs. That keeps the risk small and makes each mapping easy to check. The listener becomes an anonymous `DownloadNotificationListener` over a `NotificationRegistry`. Its `createNotification` returns a `FileDownloadNotification` built from `getId()` and `getFilename()`. The lifecycle overrides take their real names, and each still calls super before doing its own work.

The status codes written to `TaskDao` must not move: warn -4, started 6, pending 6, paused -2, error -1, and completed -3 through `finishTask`. `completed` still runs `detectMime`, hands the file name to `getTopActivity`, and calls `TaskHolder.runTask()`. The enqueue keeps 3 automatic retries, a synchronous callback, the caller's force-re-download flag, the path and isDir pair, the shared listener, and queue mode. It is still followed by starting the queue with `start(taskListener, false)`. The setup still turns library logging off and keeps both connect and read timeouts at 15000. The helpers switch to `FileDownloadUtils`: `parseContentDisposition` for sanitising names, `generateFileName` as the fallback from the URL, and `generateId(url, name, isDirectory)` for the index. `getTotal`, `getSoFar`, `getStatus`, `pause` and `clear` take over the single-letter downloader calls.

Two spots need care. First, total size was read through two different accessors: `f()` in `updateStatus` and `L()` in `finishTask`. I'm going to use `getLargeFileTotalBytes()` in both places. I should confirm that this gives the same values, so that large files don't end up with a truncated size in either path. Second, the foreground-service notification used to come from a callback that received a context. With `ForegroundServiceConfig.Builder` I pass `createNotification(this.context)` directly, so it is built once during init. That is probably fine, but I should check that `createNotification` works with the application context at that point.

Beyond this class, any `DownloadListener2` subclasses, and other code that still names the old task type, probably need the same move to `BaseDownloadTask`. I'll search the project for remaining references to `t00`, `b10`, `c10`, `u00` and `e10` before I call this finished.

A test should fire each callback on the listener and check the status saved in `TaskDao` against the codes above. It should also check that `DownloadListener2` instances still receive their events. It should check that a completed task updates size and package name and moves on to the next queued task. It should pin `resolveFileName`: an empty raw name, or one that sanitises to empty, falls back to the name generated from the URL. Finally, `generateId` should give the same id for the same url, name and directory flag.